The home screen activity and its list adapters are full of explicit casts on every view lookup: each findViewById result is cast to ImageView, TextView, RecyclerView, LinearLayoutCompat, and so on. Android Studio flags every one of these as a redundant cast, which buries real warnings in noise and makes the binding code harder to read and maintain. I'd like the view-binding code in this class, including the adapter view holders, cleaned up so these warnings go away. Runtime behaviour and which views are bound must stay exactly the same.

In onCreate, the activity looks up about seventeen views: nestedScrollView, me, leader, menu, rvBanner, rvTop, profile, name, pointClick, points, refreshLayout, rvGame, rvMore, loading, gameHolder, store and reward. Each lookup casts its result to the field's type. The adapters' MyHolder constructors do the same with itemView.findViewById for icon, name, amount, playing, image, holdres and holders. These casts come from the era when findViewById returned a plain View.

Once the project compiles against API 26 or later, findViewById is generic: <T extends View> T findViewById(int id) on Activity and on View. The compiler infers T from the assignment target, so each cast is redundant, and the IDE flags every one. Nothing is broken. The need is readability and a quieter lint report. I should still confirm that compileSdk is at least 26. I infer it probably is, since BaseActivity likely derives from AppCompatActivity and the IDE is already warning, but I don't want to assume it.

The simplest fix is to delete the casts and assign directly to the typed fields. I considered moving to ViewBinding or data binding. That would remove the lookups entirely, but it needs build configuration, changes to the layouts, and renamed references all through the class, which is far more than the task asks. Switching the fields to the local type View would lose type information, so that is out. Removing the casts changes nothing semantically. The erasure of T is View, so the compiler still inserts a checkcast to the field type at the assignment. A layout ID whose view doesn't match its field type still fails with the same ClassCastException at the same spot.

One edge case deserves attention: image in one holder is a custom MyImageview. Inference still works there, because MyImageview must extend View to be inflated from XML, so T binds to MyImageview. I need to watch for any place where findViewById's result is used directly instead of being assigned. There, with no target type, T would infer as View and a method call could stop compiling. Here every call is a plain assignment to a typed field, so inference always has a target. The reward.setOnClickListener lambda right after the lookups is unaffected.

Nothing else needs to change. The field declarations stay as they are, and the lambda and listener code is untouched. Import statements for ImageView, TextView, FrameLayout and the others probably remain in use through those declarations, so I won't remove them without checking. After the edit I'll build to confirm the redundant-cast warnings are gone and no new ones appear.

No behaviour changes, so a new unit test adds little. What matters is that the class compiles and the screen still inflates. A simple instrumented or Robolectric smoke test that launches the activity and checks the key views are non-null (the recycler views, refreshLayout and points) would confirm every ID still resolves to a compatible type. That is the only failure this edit could plausibly expose, and it would have existed before as well.